The two list adapters behind the file dialog use terse or misleading local and field names. The activity reference is called `fdact`, the layout inflater is `vi`, the current row's label is `TextName` (capitalised like a type), and the flag that tracks whether a row is in the multi-selection is `state`. Anyone maintaining these adapters has to decode those names before they can follow the check-mark and highlight logic. The names in both adapters should be made clear and consistent with Java conventions, with no change at all to what the dialog displays or how selection behaves.

The file adapter's `getView` inflates either a multiple-choice or a single-choice row, depending on `openMode`. It then reads the label at `position`. In MULTILOAD mode it walks `getListNameArrayList()` on the owning activity and sets `checkbox_on_background` if the label is in that list, otherwise `checkbox_off_background`. In SELFOLDER mode it compares against `getListName()` and picks a radio button drawable. In every other mode it colours the text blue or black. The filter adapter does the same blue-or-black colouring against `getStrFilterList()`. The logic is fine. The trouble is that it is hard to read: `fdact`, `vi`, `TextName` and `state` say little about their roles, and the capital T in `TextName` makes it look like a type.

I'll rename `fdact` to `dialogActivity` in both adapters, since it is the `FileDialogActivity` the context is cast to. `vi` becomes `inflater`. `TextName` becomes `name`. In the MULTILOAD loop `state` becomes `checked`, because it records whether the current label is among the selected names and decides which checkbox drawable to use. I'm deliberately keeping this to naming. It is tempting to tidy the loop too: the `else` that resets the flag to false is redundant, `checked == false` could be `!checked`, and the list could be fetched once or checked with `contains`. I'm not doing any of that here. A pure rename is easy to review and cannot change behaviour, so restructuring can come separately if anyone wants it.

Every change is private or local to `getView` or the constructor, so no other class should be affected. The public constructors keep their signatures. `ViewHolder` and its `ctvTitle` field keep their names, as do `mCtx`, `items` and `openMode`. I need to rename every use in the same pass, including the early `break` path and the trailing `setText`, otherwise the build breaks. The compiler will catch anything I miss. Both adapters should get the same names so they read alike.

The edge cases are the same as before, because control flow doesn't change. An empty selection list still falls through to the existing else branch. A label that matches stops the loop with the on-drawable set. Keeping `mCtx` is fine: it is what supplies the inflater service, while `dialogActivity` is the same object cast for the activity-specific getters.

A test should pin down that rendering is unchanged. In MULTILOAD mode, with one of the labels preselected, that row should get the on checkbox and the others the off one. In SELFOLDER mode the matching row should get the radio-on drawable. In the default mode and in the filter adapter, the matching row should be blue and the rest black. In every mode each row's text should equal its item.